Responses from the web API are decoded with whatever charset the server JVM defaults to. Names with accents or non-Latin scripts can then come back garbled. Response bodies should always be read as UTF-8, matching the UTF-8 request bodies, so non-ASCII text survives the round trip.

Right now getResult in RestResponse tries getErrorStream first and falls back to the connection's input stream. It wraps that stream in an InputStreamReader with no charset, so the bytes are decoded with the platform default. The reader is cached and shared, as the Javadoc says. On a host whose default isn't UTF-8, any non-ASCII character in a JSON response turns into mojibake before JsonFormatter ever sees it. The request side is being switched to send UTF-8 bytes in RestConnector, and JsonBuilder will escape strings properly. Leaving the response side on the platform default would keep the round trip lopsided.

I could read the charset parameter from the Content-Type header. But the API speaks JSON, and JSON is UTF-8 in practice, so a fixed StandardCharsets.UTF_8 is simpler and predictable. It applies equally to the error stream and the input stream. The Javadoc line about the platform charset needs updating to say UTF-8. A test should probably serve a non-ASCII body from a loopback server and check that getResult reads the same string back.